The X-mirror tile effect splits and mirrors the image using its height instead of its width. Any non-square bitmap gets the mirror seam in the wrong place, and the mirrored half is shifted off or short of the right edge. The split should fall at the horizontal midpoint, and the mirrored half should fill exactly the right side.

In XMirrorEffect, the clip path starts at the origin. It runs to (0, height), then over to cnt1 = height / 2 and back up. After that the canvas is flipped with scale(-1, 1) and translate(-height, 0), which maps x to height - x. Both the horizontal split and the reflection axis therefore come from the height. For a square bitmap this is fine. For anything else, the left strip is the wrong width and the mirror lands around height/2 instead of width/2. I'll read bitmap.getWidth() into a width local. I'll use width / 2 for the strip and translate by -width, and keep height for the vertical extent of the path. The comments should then speak of width.

The same height-for-width mix-up probably appears in the sibling effects. XMirrorAltEffect has the same pattern. XTyEffect and YMirrorEffect set their width variable from getHeight(), and YMirrorEffect also splits on width/2 where it needs height/2. Those need the matching fix.

A test should use a non-square bitmap, such as 300 wide by 200 high. Column x and column width - x should match, and the seam should sit at 150. Odd widths make width / 2 round down, so the two strips may overlap or leave a gap of one column. That needs a look.